The upcoming-events list adapter still builds against the old support-library RecyclerView and the old shared helpers: the previous event model, list-item interface, date helper, app helper and message dialog. The rest of the app is moving to AndroidX and to the renamed shared utilities and model, so this adapter no longer fits and blocks the build. Port it so that it compiles against the new pieces. What users see must stay the same: day headers, event times, reminder chips, colours, opening an event in the calendar app, and the "No calendar application found!" message when no calendar app exists.

The adapter shows a mixed list. getItemViewType returns 0 when an item reports that it is a header and 1 otherwise. onBindViewHolder switches on that type and casts to HeaderItem or to the event class. For events it sets the title and a formatted date range, using the 24-hour setting from DateFormat. It shows location and description, hiding each when blank. It formats the first reminder as a clock time plus a lowercased relative span in parentheses, and the badge counts the rest. It picks between the calendar colour and the event colour. A click opens the event through an ACTION_VIEW intent, and any ActivityNotFoundException is caught and turned into a user message.

The need comes from the wider migration, not from a bug here. The support-library RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. The list-item interface now lives in list.ListItem, and its flag is isSection() where it used to be isHeader(). The event model is now CalendarEventItem, with getStart(), getColorCalendar() and getColorEvent() in place of getBegin(), getCalendarColor() and getEventColor(). The date helpers are in app.util.DateTimeUtils as formatDateRange, formatWithPattern and formatRelativeSpan. The SDK check is ReminderActions.isSdkAtLeast. The message goes through ui.UserMessenger. The fragment that fills this list is already switching to the same names and builds its items from CalendarEventItem and HeaderItem, so the adapter has to match.

I want a straight rename and no rework of the adapter. One option is to keep thin shims under the old names. That would leave two vocabularies in the codebase, and the whole point is to finish the move. Another option is to touch the view-type scheme or the colour rules while I am in the file. That would mix behaviour changes into a mechanical port. So every call keeps its arguments and its order. formatDateRange still gets the context, the resources, start, end, the all-day flag and is24H. The time patterns stay "HH:mm" and "h:mm a". The relative span is still lowercased. The SDK threshold stays at 21. The colour fallback rules for 0 and opaque black are untouched. The comment above the casts in onBindViewHolder should name isSection() and CalendarEventItem so that it still explains the ClassCastException risk accurately.

The cast contract is the edge case that matters. HeaderItem now implements isSection() and returns true, so headers map to view type 0. CalendarEventItem has to return false from isSection(). I believe it does, but it still needs a look, because a wrong value would send events down the header path and throw when cast. The message path is the other case. UserMessenger keeps the application context and shows a Toast. Calling it from inside the click listener is therefore fine even if the activity is going away. The message text stays "No calendar application found!".

Other pieces have to line up as well. Any layout or holder code in the project that still uses support-library types needs the AndroidX equivalents. Gradle needs the AndroidX RecyclerView dependency, and probably Jetifier or the AndroidX flags. The permissions and battery helpers are getting the same ReminderActions swap. I should search the project for leftover references to the old helper and model names.

A test should check that getItemViewType returns 0 for a HeaderItem and 1 for a CalendarEventItem. It should check that binding a mixed list does not throw. For an event with a known start, end and all-day flag, the time text should equal what DateTimeUtils.formatDateRange produces. The first reminder should use the pattern that matches the 24-hour setting. When no activity can handle the intent, a click should show the "No calendar application found!" message instead of crashing.